Flutter pages can ask the native side to scan a QR code through the common channel's "start_scan_code" method, but nothing happens: the handler is empty, so no scanner opens and the page never gets a result. Tapping "scan" on a Flutter screen should open the QR scanner. Once a code is read, the page should receive the scanned URL. If the user leaves the scanner without scanning anything, the page gets no answer. This matters because joining a class by scanning its code is broken on Flutter pages today.

Right now FlutterCommonBridge.startScan, bound to "start_scan_code", has an empty body, so the callback is never called. The bridge already declares ScanCallback(url), which is the answer it is supposed to send. The web-page path already works with ScannerActivity: ScanCodeTest shows the scanner returning the URL to a web page. The Flutter side just never launches the scanner.

I'll take the current activity from FlutterBoost.instance().currentActivity(), cast it to ComponentActivity, and use its activityResultRegistry with StartActivityForResult to launch ScannerActivity. When the result comes back, I read the "result" string extra. If it is present, I call callback.onSuccess(ScanCallback(url)). If the user backs out without scanning, there is no data or no extra, and the page deliberately gets no answer. I use register on the registry rather than registerForActivityResult, because the bridge is not an activity and the call arrives after the activity has started, which the lifecycle-bound API doesn't allow. I should still confirm that the current activity is always a ComponentActivity; SproutBoostFlutterActivity probably is.

For the test, I want to fake a camera frame showing a QR code, so I'm moving that setup out of ScanCodeTest into a shared ScannerActivity.showQrCode helper. The new FlutterPageTest test opens a Flutter page and invokes start_scan_code with a FlutterChannelsTest.Answer. It then builds the scanner from the page's next started-for-result intent and shows a QR code. It idles until the scanner finishes and feeds the scanner's result back to the page. Finally it checks that the JSON answer's "url" field equals the scanned URL.